The message screen bindings read the view model's list, load-more and item-binder fields under different names in each screen: loadMore/viewBinder, diffFunc/adapter, items/onLoadMore/itemBinder. The system-messages binding should read the model's shared field names so that every message screen binds the same fields consistently.

The system binding currently copies messageSystemModel.loadMore into itemLoadmore and messageSystemModel.viewBinder into viewBinder, plus dataList. The other message bindings are moving to one set of model fields: loadMoreAction for the load-more callback, binder for the item binder, and dataList for the list. So this binding has to read loadMoreAction and binder. dataList is already the common name, so it stays. The local variable names can stay as they are. Only the field reads and their "read" comments change. The listener re-registration after the null check is unaffected. With a null model, the locals stay null as before.

The model class probably has to expose loadMoreAction and binder for this to compile. I still need to check that the old names are gone everywhere, including the layout XML, because any layout expression still using loadMore or viewBinder would regenerate the old reads. A test should bind a model, fire load-more and check that the model's loadMoreAction is invoked. It should also check that items render through the model's binder.